In the electricity bill screen, the public method that sets up the transaction list and fetches the last transactions is named `initToolbar`. That name hides what it does and misleads anyone reading the callers. Its name should match its real job, and every caller should keep working.

Today `initToolbar` in ElectricityBillActivity has nothing to do with the toolbar. Its doc comment says it sets up the transaction list and fetches the last transactions. Without a network it shows a 3000 ms message and returns, which leaves transactions and transactionAdapter null. The actual toolbar work happens elsewhere in setup, through `setToolbarTitle("Electricity")`. The method is called from that setup after `loadData()`, from the fetch response listener before `hideProgress()`, and from a click handler whose comment claims it "re-runs the toolbar setup".

I rename it to `loadLastTransactions` and leave its body and call order alone, so behaviour stays the same, including the early return when offline. A plain rename beats adding a wrapper alias, because the method is public and an old misleading name would only survive. Besides the activity, I update the calls in ElectricityBillFetchResponseListener and ElectricityBillFetchOnClick, and the click handler's comment. Other files probably reference it too, so I search the project for remaining uses. A test only needs to confirm that the click and the fetch response both still reload the transactions.